The MobilePrideLinProviderDataViewModel constructor takes its BaseSubSelector dependency under the name subscriptionData but stores it in the subSelector field. The mismatched name hides what the dependency is and reads as a mistake. The parameter name should match the field and the type, with no change in behaviour.

Right now the injected constructor of MobilePrideLinProviderDataViewModel takes a BaseSubSelector named subscriptionData and assigns it to this.subSelector. Every other parameter there has the same name as its field: alertService, eligibilityCheckRepository, gaTracker, helper and so on. This one is the odd one out. Someone reading the code could easily think a separate subscription-data object is being injected, or that the wrong argument goes into the field.

I'll rename the parameter to subSelector and keep the explicit this.subSelector = subSelector assignment. The other fields are set the same way, so the pattern stays uniform. The type, the parameter order and the @Inject annotation stay the same, so the DI binding and every caller resolve exactly as before. Nothing else needs to change. Because nothing observable changes, a new test adds little. The existing construction and injection tests just need to keep passing.